The app's image loading needs to work with the newer Universal Image Loader release the project is moving to. Today the loader factory and the custom game image downloader still target the old library API, so the upgrade will not build. Image logging, retry and caching behaviour should stay as it is.

The factory builds default display options with ImageScaleType.POWER_OF_2. It hands the configuration a GameImageDownloader created with no arguments. That downloader extends URLConnectionImageDownloader and overrides stream methods that take a URI. The newer library version probably no longer has that scale type name. The downloader base becomes BaseImageDownloader, which needs a Context and whose stream methods take a String URI plus an extra Object. So both call sites in the factory break once the dependency is bumped.

The scale type maps to IN_SAMPLE_POWER_OF_2, which I take to be the closest equivalent: power-of-two subsampling. The factory already has the context it passes to ImageLoaderConfiguration.Builder, so I pass the same context to the downloader. In GameImageDownloader I switch the base class, add a constructor taking a Context, change signatures and forward extra to super. The logging and the single network retry stay exactly as they are. The other builder settings stay as they are. Other callers of the old API still need a look. A test should check that a failed first network read is retried once and that a second failure still throws.